ExportPreviewFragment still plugs into view caching through types whose names are unclear: the qo interface it implements, the qo cache it holds and the qo parameter of findViewByIdCached. It should use the project's named viewcache finder and cache types instead. That way the export preview fragment type-checks against the same view-finding contract as other screens and is easier to read and maintain.

Right now the fragment implements qo.u37f and keeps a qo.u560 in its viewCache field, created in the constructor. It declares a native findViewByIdCached that takes a qo.u528 as its first argument. None of these names says what it is, and the fragment probably cannot be passed wherever a viewcache.ViewFinder is expected. I plan to swap the types one for one. The fragment will implement viewcache.ViewFinder, the field becomes a viewcache.ViewCache created the same way, and the first parameter of findViewByIdCached becomes viewcache.ViewFinder2.

The method stays native and keeps its @lg0.u560 and @Override annotations. Some other screens get a Java body that delegates to their cache, but I am not moving behaviour here, only the types. The interface is ViewFinder while the parameter is ViewFinder2, so I still need to confirm that viewcache.ViewFinder really declares findViewByIdCached with a ViewFinder2 first parameter. If it does not, @Override will fail to compile. I also need to check that viewcache.ViewCache has a no-argument constructor and that nothing else still expects this fragment to be a qo.u37f. A test should confirm that the fragment can be assigned to viewcache.ViewFinder and that findViewByIdCached still returns the expected view for a given id.